When a clinic is added with a picture, the picture is lost. After the clinic image button is used and a picture is picked and cropped, the form shows a preview and the image label shows the picture's address. But the clinic that reaches the server has no image, so the clinic appears without its photo. The picked and cropped picture should be sent along with the new clinic whenever one was chosen. The end-to-end test for adding a clinic from the drawer should also pick a picture and check that the stored clinic references the uploaded image.

The crop result handler in AddClinicActivity currently does two things when resultCode is RESULT_OK. It writes the cropped URI into tv_Clinic_Image as text, and it hands the same URI to Image_clinicView.setImageURI. Its comment describes both as showing the URI, and nothing more. The upload step in addClinic probably reads uri_image to decide whether, and what, to upload. That field is never assigned here, so the picture the user chose looks accepted but is probably never sent. I want to confirm in addClinic that uri_image is the field it reads and that a null value skips the upload.

The fix in the activity is to store resultUri in uri_image next to the two display updates, and to extend the comment so it says addClinic uploads that URI. The label text could be parsed back into a Uri instead, but that makes a display string carry data. Keeping the real Uri in the field the upload already uses is more direct. The error branch for resultCode 204 stays as it is. If a user crops twice, the later result overwrites the field, so the upload matches what the preview shows.

The end-to-end test in ClinicsTest does not touch the image button today, which is why the gap went unnoticed. I'll add a static helper, pickPicture, that works through the flow the way a user would. It writes a real 400 by 300 PNG into the form's cache directory and taps btn_clinicImage. It then expects CropImageActivity to be the next screen. The crop screen starts its own picker, so the helper feeds that pending intent a RESULT_OK result whose data is the file's Uri. Last, it passes the crop activity's result code and result intent back to the form through receiveResult, keyed on crop.getIntent(). This drives the real crop path instead of faking the form's result directly, so a break in the crop handoff would also fail the test.

Compressing a Bitmap to a file needs real graphics. The test method therefore gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short note on why. The method now declares throws Exception, because writing the file can throw. The new imports are Bitmap, Uri, File, FileOutputStream, GraphicsMode and CropImageActivity.

One edge case is ordering. The picture has to be picked before btn_add_clinic is tapped, after the times are set, so that uri_image is populated when addClinic runs. Another is the cropped output. Whatever URI CropImageActivity returns has to be readable by the upload code under Robolectric, and I should check that if the assertion fails.

For the assertion, after ClinicVerifyActivity opens I'll check that the stored clinic's clinic_image ends with "imagename.jpg". The stub server probably stores uploaded clinic images under that name. I only check the suffix, so any path prefix the stub adds does not matter. The existing checks on locality, week_off and is_verified, and the OTP verification that follows, stay the same, so the test still covers the full add-and-verify flow and now also covers the image upload.